Several test classes each start the replacement loyalty server themselves, with the same copied check of the `loyalty.api.base` property. None of them can get hold of the running server. That blocks a test of J01 with the server down, where a saved session should show the Retry screen until the server returns. The tests should share one server setup that also hands back the server.

Today MainActivityLoginTest, LoginFlowTest and LoyaltyApiClientTest each check whether `loyalty.api.base` is set. If it is not, they call `LoyaltyServer.start()` and store its base URL, then drop the returned server. The shared Kotlin helpers already have `useTestServer()` doing exactly that, but it returns nothing. So no test can stop or restart the server, and a retry test for J01 needs both. I'll keep the started server in a file-level `testServer`, have `useTestServer()` return it, and switch the three copies to call the helper, from Java through `TestServerKt`.

The property has to stay the guard rather than a null check on `testServer`, because the client probably reads the base URL once when it first loads. One edge case: if the property was set some other way, the helper returns null. The new LoginFlowTest case depends on `stop()` and `restart()` on LoyaltyServer, which still need a look. The test should pin down three things: with the server stopped and a saved token, the screen shows the connection error and Retry; the server restarts in a finally block; and after Retry an unknown token lands on the phone step.